The per-user session type in com.daltador.alive.entities.profile is called ProfileSession2. The "2" says nothing about what the type is, and it reads like a leftover version suffix. The type is used all over the app: search sources, region requests, vocab spans, the profile loader and chat data sources. Rename it to a name that describes its role as the user's session context, and update every use. Behaviour must not change.

SearchSourceBase keeps a session object in its profile field. The constructor sets it, getProfile() returns it, and loadInBackground reads it on the calling thread before passing it to load on the executor. Inside load, a null session falls back to the ContentRepository given at construction. Otherwise the code takes the repository from session.getContentRepository(). The session's type is ProfileSession2. Across the project that type carries the content repository, the API client (GetAreaRequest passes profile.getApi() to its superclass) and profile services (ProfileLoader reaches the ProxyProfileCache through getProfileServices()). It is really a per-user context, and its name does not say so.

I am renaming the type to UserSessionContext in the same package and changing only the type references: imports, field types, parameters and return types. I am keeping the field, parameter and getter names such as profile, session and getProfile(). Renaming those too would touch the public surface of interfaces like MessageSource, ChatDataSource and VocabBindings, and it would mix a behavioural-looking change into a pure rename. A typealias-style shim or a deprecated subclass would keep the old name alive, and this rename should retire it. The import path is the same apart from the class name, so nothing else needs adjusting.

The rename has to cover every reference in one change, or the build breaks. That includes the search3 subclasses, the region area requests, VocabSpan and the files I have not opened yet. A grep for ProfileSession2 should come back empty afterwards. No logic changes, so the null-session fallback in load and the read-before-queue ordering stay the same. A compile, plus the existing search and region tests, should be enough to confirm it.